The sticker gallery fragment uses the navigation drawer only through opaque single-letter names: a widget type called `e`, methods `e`, `h` and `i`, and a nested listener type whose callbacks are all named `a` or `b`. These names only match one particular build of the support library. The fragment is hard to read, and it breaks against any normal support library release. The fragment and its test should use the standard, documented drawer API. Opening, closing, detecting an open drawer and reacting to drawer events must keep working exactly as they do now.

Today the fragment keeps its drawer in a field typed `android.support.v4.widget.e`. It casts the `R.id.layout_gallery_fragment_drawer` view to that type. It asks `e(Gravity.LEFT)` to learn whether the drawer is open, calls `h(navList)` to open it and `i(navList)` to close it. `handleMenuClick`, the touch handler, `OpenDrawerTask` and the nav item click listener all depend on these calls. `DrawerCallback` extends `e.i` and overrides `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. It also compares the state to a bare `2`. None of this says what it does, and it ties the code to a library whose members happen to carry those names.

I want the fragment to name things the way the public support library does. I import `android.support.v4.widget.DrawerLayout`, type and cast the field as `DrawerLayout`, and map each call by its use. The open check becomes `isDrawerOpen(Gravity.LEFT)`, the open call `openDrawer(navList)`, and the close call in the item click listener `closeDrawer(navList)`. For the callback I extend `DrawerLayout.SimpleDrawerListener`. I pick overrides by signature and role: the int overload becomes `onDrawerStateChanged`, the View-only one that is empty becomes `onDrawerOpened`, the one with a float becomes `onDrawerSlide`, and the one that calls super becomes `onDrawerClosed`. I replace the literal `2` with `DrawerLayout.STATE_SETTLING`, which is probably the constant that value stood for. I should confirm that against the library version in use.

I could implement the `DrawerListener` interface directly instead of extending the simple base class. But `onDrawerClosed` calls `super`, and that only compiles with a base class that implements it. `SimpleDrawerListener` gives the same shape the current class already has. I could also hide the drawer behind a small wrapper, but the fragment uses only four operations, so calling the public API directly is plainer and adds nothing new to maintain.

There are a few edge cases. The mapping of the two overloaded `a(View)` methods must not swap open and slide; the float parameter makes that clear. The empty block inside the settling branch stays empty, so it has no behaviour to keep. The `@SuppressLint("NewApi")` and `@Override` annotations stay on each callback, and `@Override` now checks the new names against the real base class. `openDrawer` and `closeDrawer` take the `navList` view, and `isDrawerOpen` takes a gravity. The fragment already mixes the two that way, so that stays as it is.

Other code must follow. The test's `drawerOpen()` helper calls `picker.drawerLayout.e(Gravity.LEFT)` and has to become `isDrawerOpen(Gravity.LEFT)`. The layout XML behind the drawer id probably names the widget class, so it needs a look to make sure it inflates a real `DrawerLayout`. Otherwise the new cast fails at runtime. I also need to check where `DrawerCallback` is registered on the drawer, and whether anything else in the project refers to the old names.

Tests should pin down the behaviour, not the names. When the drawer is closed, `handleMenuClick` opens it. When it is open, it clears the selection on every sticker group and calls `listener.onSelectionCleared()`. Tapping a nav item closes the drawer. The touch handler and `OpenDrawerTask` both leave the drawer open. With the test's `drawerOpen()` helper on the new API, these checks confirm the drawer is really being driven through `DrawerLayout`.